The lesson screens (create lesson, lesson details, reschedule, and the teacher calendar tab that opens them) no longer compile. Their presenters call the view, the request bodies, the analytics and the models with named arguments that do not match those declarations. They also reach the student timezone provider and the create-lesson response through accessors that don't exist in that form. The presenters need to line up with the current APIs so the module builds again, and the same data has to keep flowing: student info, compensatory flag, start time, analytics codes and the created class ids.

The create-lesson presenter builds several objects with named arguments. `renderNewLesson` gets `newLessonTime`/`overdue`, the student model gets `lessonMinutes`, `StudentInfo` gets `initials` and `isPremium`, `CreateLessonBody` gets `time` and `isCompensation`, and `analytics.onCreateLesson` gets `statusCode`. The success handler reads `it.class_2.payload`. The timezone provider comes from `featureRequest.studentTimeZonedProvider` and is indexed with `[...]`. The same kind of mismatch runs through the calendar tab, lesson details and reschedule presenters. Kotlin named arguments must match the declared parameter names exactly, so every one of these call sites fails to compile.

The cause is naming drift, not logic. As far as I can tell, the declarations use `time`/`onlyRegular` on the view, `durationMinute`, `nameInitials` and `stkIsPremium` on the student types, `startAt` and `isCompensatory` on the body, and `errorCode` on analytics. The response field is named `class`, which needs backticks in Kotlin. `class_2` is an unclear name with no matching declaration. Each target name still needs a quick check against its declaration before I rely on it.

I could rename the declarations to match the presenters instead, but those models, bodies and view methods are shared across screens. The other presenters here already need the same names, and the request bodies probably map onto serialized field names. So the call sites adapt, and the declarations stay as they are. For the timezone provider, property syntax fails, probably because `getStudentTimeZonedProvider` is declared as a function and not a property, so I call it directly. I also call `get(student.id.toInt())` explicitly instead of `[]`. That compiles whether or not `get` is marked as an operator.

The behaviour must stay the same. `onlyRegular` still takes `data.time.isBefore(timeProvider.now)`, and `isCompensatory` is still set only for `NewLessonType.SINGLE`, otherwise null. Success analytics still send `0` as the code, and errors still pass through the `code` from `reportException`. The earlier `studentTimezoneDisposable?.dispose()` stays in place, so a late timezone reply for a previous student is still dropped. Duration still divides `durationSeconds` by 60 and stays null when there is no class type. The sibling presenters get the same treatment: `getStudentTimeZonedProvider()` in details and reschedule, and renamed arguments in `LessonDetails`, `CancelLessonData`, `RescheduleLessonData`, `RescheduleDetails`, `RescheduleLessonBody`, the validate request, `GroupInfo`, `LessonDetailsStudent` and `StudentInfo`.

Mostly the compiler is the check. Beyond that, a presenter test should pin down a few things. `CreateLessonBody` carries `isCompensatory` for a single lesson and null for a regular one, and `startAt` equals the chosen time. On success, analytics receive `errorCode = 0` and the class and virtual class ids from the `class` payload. Selecting a student yields a `StudentInfo` whose `stkIsPremium` and `nameInitials` come from that student. A past start time renders with `onlyRegular` set to true.